The approval dialog and the mental-ledger info dialog should cover the whole screen with their transparent backdrop and centred card. Today the window apparently ends up smaller than the screen, so the layout is not drawn over the full area it was designed for.

In onCreateView I take the window's LayoutParams from getAttributes(), set width and height to MATCH_PARENT and gravity to CENTER. Only after that do I call getDecorView() to clear its background, and then pass the same params to setAttributes. The first call to getDecorView() probably installs the decor and applies the floating-dialog style. That style likely resets the width and height on that same attributes object to wrap content, which would overwrite my MATCH_PARENT values before setAttributes runs.

The smallest fix is ordering: touch the decor view right after setting the background drawable, before I read and edit the params. Then nothing runs between my edits and setAttributes that could undo them. The same pattern sits in MentalLedgerInfoDialog, so it gets the same reordering. Other dialogs built this way still need a look. A test should lay out the shown dialog and assert that the decor view's width and height equal the display metrics. It should then confirm the dialog still works, for example by filling etRemark, tapping btnAction2 and checking the batch-handle request.